A typed UIObserver, for example one for GetUserInfoResponseEntity, cannot be subscribed to data-layer streams that emit the plain BaseResponseEntity type, so those screens do not compile. UIObserver should accept any BaseResponseEntity emission, still hand results to the UI on the main thread, and keep its typed callback.

UIObserver is generic in T extends BaseResponseEntity and today implements Observer<T>, so onNext only accepts T. When a stream is declared as emitting BaseResponseEntity, the compiler refuses a UIObserver<SomeResEntity>. That fits how the data layer probably works: the parser and error paths deal in the base type, and a failed HTTP status goes into messageCode on a BaseResponseEntity. The fix is to implement Observer<BaseResponseEntity> and take BaseResponseEntity in onNext. T stays as the type callers work with in their callbacks. The other choice is to type every DataManager observable as Observable<T>, which touches many more call sites.

Handing the entity to a T-typed callback now needs a cast. If a stream emits a different subclass, or a plain base entity for an error, a ClassCastException could appear at that point. The onNext body and the callback still need a look so that the cast, or an isSuccess check, happens safely on the main handler. GsonParser can return null, so a null entity has to be handled as well. A test should subscribe a UIObserver<GetUserInfoResponseEntity> to a BaseResponseEntity stream. It should check that the typed entity reaches the callback on the main thread, and it should also cover a failure entity and a null emission.